Two alarm template command-line invocations fail today. "-list -c default" is rejected, though list should accept a configuration argument. "-removecontext -r tree" does not delete the tree either, because the path is never found. Both forms should work as users would expect.

In the option-checking loop of AlarmTemplateCmdLineApp, the parameter-carrying options CONTEXT, NAME, VERSION and FILE are skipped as "handled separately". Anything else that isn't a known command is treated as an error. "-c" is not in that skip set, so "-list -c default" probably falls into that error path. The fix is to add "-c" to the same exclusion. For removal, the code looks up the context path under REMOVE_CONTEXT_OPTION. With "-removecontext -r tree", the parser files "tree" as the parameter of -r, so the lookup finds nothing.

I could try to change how the parser assigns trailing values to flags. That is probably shared behaviour, though, and riskier to touch. So when REMOVE_CONTEXT_OPTION has zero parameters, I fall back to reading the path from RECURSIVE_OPTION. The existing missing-path check still applies after that. Tests should pin three things. Listing with "-c default" prints the loaded template. Recursive removal of "tree" reports that the tree and its child contexts were deleted. A following "-removecontext tree.a.b" reports it not found, which proves the children really went.